The manager calendar misbehaves in a few related ways. Moving back a week with the left arrow, or tapping a day in the strip, decides past versus future from the month number alone, so navigation breaks around a year change. Off-day and booked flags from one day can carry into the next when a day is loaded any way other than a strip tap. The no-internet alert from the day strip is handed the wrong object. Removing one blocked slot can blank unrelated cells. Navigation, day state, the alert and block removal should all behave correctly.

Today the left-arrow handler and the day-strip tap both split `currentDate` and the candidate date on "-". They then compare only index 1, the month, with `Integer.parseInt`. A later month loads the candidate. The same month loads it if the day is on or after today's, or else loads today once, guarded by `dateServiceCount`. An earlier month does nothing. The year is ignored. Around a year change, a January date in the next year counts as earlier than a December today and is silently refused. A date in a past year with a higher month number counts as the future. I want the year and month compared together.

Index 0 is probably the year, given the `simpledatefor` pattern. So I join year and month into one string, with `compareTo(...) <= 0` for the outer test and `equals` for the same-month test. This works only if the pattern uses fixed-width, zero-padded fields, a four-digit year and a two-digit month. That still needs checking against `simpledatefor`. Parsing the joined value to an integer would also work. The day comparison stays numeric and unchanged. The day-strip handler uses the same rule, so both places change the same way and their comments now mention the year.

The flags `isBranchOffDayCheck`, `isStaffOffDayCheck` and `isBookAppointmentCheck` are only ever set to true by `bookedAppointment` and `checkBranchOffDay`. Today only the day-strip click clears them. A load through the arrow handlers keeps the previous day's values. I move the reset to the top of `bookedAppointment`, next to the existing clearing of `staffBeanArrayList`, so every load starts clean no matter what triggered it. The strip click keeps its reset of `dateServiceCount`. One risk needs checking: if `checkBranchOffDay` ever runs before `bookedAppointment` for the same day, this reset would wipe its result. I need to confirm the call order before relying on it.

In the day-strip listener, `Utility.customDialog(this, ...)` sits inside an anonymous `OnClickListener`. There, `this` is the listener, not the activity, so the dialog does not get the activity it needs. All three calls in that block take `ManagerCalenderActivity.this` instead. I should look for the same slip in other anonymous classes in this file.

The block-removal loop pairs every entry in `removBlockTimeArrayList` with every entry in `blockTimeArrayList`. It calls `coloumn.removeAllViews()` whenever any ids match. So any removed block that exists anywhere empties the current cell, appointment label included. The cell being built already knows its block through `blockPosition`. I drop the inner loop and compare each removed id only against `blockTimeArrayList.get(blockPosition)`. This assumes `blockPosition` is in scope there and indexes the block drawn in this cell, which I need to confirm. The `removeAllViews` behaviour itself, which also drops labels, stays as it is.

Tests should cover several cases. First, with today in December, the left arrow from a date in the next January lands on the expected date rather than doing nothing, and a date in a past year is refused. Second, the same-month path still loads today once and only once. Third, an arrow load after an off day does not inherit the off-day flags. Fourth, the no-internet path from the strip shows the alert. Fifth, removing one block clears only its own cell while other blocked and booked cells keep their views.